The clipboard card callbacks, including the clip-copy action, implement an unclear local zero-argument interface, `o5.a_2` with its method `a()`. Kotlin code and Compose helpers expect the standard Kotlin function types, so these classes don't plug in naturally. They should be usable directly as plain Kotlin lambdas.

ClipCopyAction currently implements `o5.a_2` and does its work in `a()`. It builds a ClipData, either an image clip through ClipUtils.imageClip when the type is "image" or plain text otherwise, and puts it on the primary clipboard. The same interface appears on DefaultAction, DragStarter, HistoryFloatActions and others. Fields like onClick and onDragEnter are typed as `o5.a_2`. The composables implement `o5.e_2` with `h(Object, Object)`. Because of that, any caller written against Kotlin's `Function0` can't pass these objects in.

I'll switch to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The body stays untouched, so copy behaviour is unchanged. I'm moving to the standard type rather than keeping `o5.a_2` and adding an adapter, because an adapter would mean wrapping at every boundary. The migration has to be done across all the classes at once: field and constructor types, `Function2` in place of `o5.e_2`, and `Function1` in place of `o5.c_2`. Any call site still invoking `.a()` needs a look. A test should check that invoking the action puts the expected text or image clip on the clipboard.